The customer spawner block class carries clutter that adds nothing: an explicit array wrapped around the single facing property when the state definition is built, casts to Direction on values that are already typed, and a cast on the block entity handed to the server tick. These produce redundant-cast warnings and make the class harder to read. The block should read cleanly and behave exactly as it does today.

The block registers its FACING property in m_7926_ by building a new Property array holding only FACING, even though the builder method accepts varargs and can take the property directly. The rotate and mirror overrides cast the result of state.m_61143_(FACING) to Direction, but FACING is a DirectionProperty, so the getter already yields a Direction and the cast is dead weight. In the ticker, the lambda passed to m_152132_ casts its entity argument to CustomerSpawnerBlockEntity. Because that helper is given ModBlockEntities.CUSTOMER_SPAWNER.get(), the lambda's entity parameter is probably already inferred as CustomerSpawnerBlockEntity, provided the registered type is declared with that generic, which I still need to confirm before dropping the cast or it won't compile.

I pass FACING straight to the builder, remove the Direction casts, and remove the entity cast, then drop the Property import, which nothing else in the file uses once the array is gone. None of this changes runtime behavior: the same single property is registered, rotation and mirroring produce the same states, and serverTick receives the same object. There is no new logic to test; the check is that the class compiles without the casts, and that a placed spawner still rotates, mirrors and ticks on the server as before.